When I tap कायदे on the home screen and then press Back or Up on the info screen, I end up with two home screens stacked, because those buttons start a fresh home screen. The home screen should close when कायदे opens, so navigation never stacks duplicate homes.

Right now MainActivity's कायदे button writes 0 under "val" in prefs, then starts KaydeInfoActivity, and the home screen stays on the stack. Going by the new comment, the info screen's Back and Up start a new home screen rather than returning to the old one, much as an info screen reached from a list starts a new list. So after coming back, the user has a stale home underneath. The simplest fix is to call finish() right after startActivity in that listener. Home then behaves the way lists probably already do when they open info screens. I leave the other section buttons alone, because their lists rely on Back returning to this same home.

The test should pin down that behaviour per button. After each click, home.isFinishing() should be true only for the last section, कायदे, and false for all the others. The started component and the "val" value still need checking as before.